The saved-payment widgets (Zest Money, Simpl, UPI, net banking and others) all play the same role for the host screen, but each one names its lifecycle hooks in its own way. The gift-card update, offer wiring, data binding, order preparation, readiness, amount refresh and programmatic pay-click hooks differ from widget to widget. Argument nullability also varies, so the host cannot drive every widget the same way. Every saved-payment widget should answer to one consistent set of hook names and signatures, with required inputs non-null, so the host can treat all widgets alike and new widgets follow the same pattern.

Right now ZestMoneySavedPaymentWidget overrides a set of hooks whose names, apart from setupOfferCallback, belong to it alone. The gift-card hook is refreshAmounts(giftCardResult). Offer wiring is setupOfferCallback, binding is bindPaymentMethod, and order preparation is populateCreateOrderParams. The readiness hook is onPaymentReady, the amount redraw is refreshBottomAmounts, and the programmatic pay is triggerPayClick. Simpl uses bindSavedPaymentInfo, applySavedPaymentToOrder, onPaymentSelected and bindViewModel. UPI uses bind, prepareOrder, activate and updatePaymentState. Net banking uses onProviderChanged. These are the same concepts under different names. The host probably has to special-case each widget, or the shared contract is too loose to enforce anything. I want one set of names in the shared interfaces and every widget overriding exactly those.

The Zest widget has a naming trap. Its gift-card hook is currently called refreshAmounts and takes a GiftCardResult. Under the shared names, refreshAmounts becomes the no-argument pay-button redraw and the gift-card hook becomes onPaymentStateChanged. So I rename both together, and I make sure the internal callers now hit the no-argument version. That means the eligibility branch that sets eligibilityChecked and calls refreshEligibilityState, and the readiness hook. Leaving an old call pointing at the one-argument form would not compile, which is helpful. Swapping the two bodies by mistake would compile and silently draw the wrong thing, so I check each body stays attached to its intent.

On signatures, setPaymentData takes a non-null PaymentParameters and a non-null PaymentWidgetActionListener. The widgets store them into nullable fields, so nothing inside breaks. Call sites that pass nullable values will need attention. PaymentCallback's type argument becomes SavedPaymentMethodsInfo? in the other widgets, matching the nullable first parameter Zest already accepts. I also expose paymentFlowHandler publicly, as UPI and net banking do with paymentCallback. The host probably reads or assigns the listener directly under the unified contract; I still need to confirm which callers rely on that.

Behaviour must not move. In the readiness hook, the button is enabled first. If currentAmount is below minimumAmount, the eligibility message is shown and the button is disabled again. Only after that are the top widget and the amounts refreshed; the existing comment warns that this order must stay. The order hook still resets CreateOrderAndProcessPayment before marking the payment as saved and setting finalPaymentAmount. The select hook still performs a click on the top widget, not the bottom one.

Beyond the widgets shown, the interface declarations and every host call site have to move to the new names. That includes the adapter or fragment that calls bind, activate or prepareOrder. I also need to check any other saved-method widgets. Tests should pin down the contract rather than the names alone. For Zest, an amount below the minimum leaves the button disabled after the readiness hook. onPayInitiated resets the order parameters before writing the payable amount. select delegates to the top widget's click. The gift-card hook updates the bottom widget with the result it is given.